Clean up the compiler warnings and noise in the Kafka client sources and tests. Some deserializers declare locals they never use, the channel error handler casts results that already have the right type, and tests spell out fully qualified names instead of importing them. The code should read cleanly and build without these warnings.

In OperationTest, the respond helper takes its deserializer parameter typed with the fully qualified aws.smithy.kotlin.runtime.http.operation.HttpDeserializer.NonStreaming. The other runtime types in this file come in through imports, so the long inline name is inconsistent and hard to read. I'll import HttpDeserializer alongside the other http imports and write the parameter type as HttpDeserializer.NonStreaming<T>. The behaviour of respond stays as it is: it still builds a call with the given status, payload and headers and passes the payload bytes to deserialize.

The same cleanup runs through related files. DocumentTest imports DestinationTable, PartitionSource and TopicConfiguration instead of qualifying them. Two exception deserializers drop an unused response local. throwDescribeChannelError drops its "as KafkaException" casts, since each deserializer presumably already returns a KafkaException subtype. No new test is needed. The existing OperationTest cases should still compile and pass, which shows the import resolves to the same type.